In the sharing-disk authority classes, updateWrite and updateSetting take their flag argument under the name canRead, even though they set canWrite and canSpecial. Interfaces even carry comments apologising for this. The parameters should be named for the flag they set, so callers and readers aren't misled.

Today updateWrite in the directory-by-role DAO takes a Boolean named canRead and binds it to "set canWrite=?". updateSetting does the same for "set canSpecial=?". The biz interfaces, their implementations and the by-user DAO repeat the canRead name. Several interfaces have javadoc whose only job is to explain that canRead really means "whichever flag the method names". The role DAO interface names the updateSetting parameter isCanDelete. The cause is probably copy-paste from updateRead.

I rename rather than add more documentation, because a name that matches the flag needs no explanation. I use canWrite and canSpecial in the biz classes and DAO implementations, isCanSpecial in the DAO interface, and delete the apologetic comments while keeping the note about users being varargs ids. This is a pure rename: the HQL, the argument order and the behaviour stay the same, so Java callers are unaffected. A test only needs to confirm that each method still updates its own column and no other.